Several Robolectric fragment tests each repeat the same steps to drive a date picker: grab the latest DatePickerDialog, set a date, press OK, then settle. Some tests copy these steps inline and others keep a private helper. Make picking a date a single shared step so the tests stay short and consistent.

Right now the class test screen's test, and also the mark ledger, day book, ledger voucher, visitors book and profit-and-loss tests, each get the dialog from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and call app.settle(). Two of those classes carry their own private pick(year, month, day) method for this. Every test already has the AppRule as app, which holds settle() and click(). So I'll put a pickDate(year, month, day) method on AppRule that does exactly those steps, and I'll document that month starts at 0, the same as updateDate. I prefer this to a static utility or another private copy because each test then loses its DatePickerDialog, DialogInterface and ShadowDialog imports.

The behaviour must stay exactly the same, settle included. That matters for the range tests, which pick twice in a row and depend on the second dialog being the latest one. I'll also delete both private pick methods. The existing assertions (for example "Date:2026-03-05" here and the request bodies elsewhere) already cover this, so they should pass as they are. Other tests that set dates this way probably need the same switch, and I still need to look for them.